In the explore page screen, the local variables holding the LinearLayoutManager for the state tabs list and the city list are named `args`. That name suggests arguments, which they are not, and it makes the setup code harder to read. Give them names that say what they hold, with no change in behaviour.

In ExplorePageActivity, the state tabs setup builds a horizontal LinearLayoutManager and assigns it to `binding?.rvTabs`. The city list setup builds a vertical one for `binding?.rvCities`. Both store the manager in a local called `args`, which reads like bundle or intent arguments and misleads anyone scanning the code. Each value is used once, right after it is created, so renaming it to `layoutManager` in both places is purely local. Orientation, reverseLayout = false, and the order of setting the layout manager and then the adapter all stay exactly as they are.

I could inline the constructor into the assignment and drop the variable. But a named local keeps each line short and mirrors the existing style, so I keep the variable and only fix its name. Kotlin has no clash here: `layoutManager` as a local shadows nothing on the activity that these lines use. No callers or other files are affected, and there is nothing behavioural for a test to pin down beyond the lists still rendering with the same orientations.